The coupon confirm screen's amount observer still reads the selected coupon, its price, the amount formatter and the host activity through unclear short names that the sibling coupon observers no longer use. It also writes the computed total into `balanceText`. I want it to read like the other coupon observers and to show the total, unit price times count, in the label meant for it, so the confirm screen matches the input screen.

Right now, when a count arrives, the observer reads the selected coupon with `selectedCouponLiveData.d()` and takes `detail.unitPrice`, using zero when no coupon is selected. It multiplies that by the count, formats the result with `ab.a_2.h` and puts it into `binding.balanceText`. On the error path it builds an `ErrorDialog` from `fragment.e0()` and only does so when the handler is non-null. The input-side observers now use `getValue()`, `detail.getPrice()`, `app.format.AmountFormatter.format` and `requireActivity()`, so this observer should use the same calls.

I switch to `getPrice()` rather than keep the `unitPrice` field because the detail and confirm observers already format `getPrice()` as the displayed price. Using one source keeps the total consistent with the price shown next to it. The total goes to `binding.noteText`. That is probably the confirm layout's total label, but I still need to check the layout binding to confirm it, and to check that nothing else relies on `balanceText` holding it. The null-detail zero default and the null check on the error handler stay as they are. A test should cover three cases: a price of 500 with a count of 3 shows the formatted 1500 in `noteText`; a null selection shows the formatted 0; and an error value opens the close-style dialog from the hosting activity.